Presenters across the app name their lifecycle hooks inconsistently: onStart, initData, onStop and others. Each activity also starts loading by calling the presenter by hand. This presenter should follow the unified base contract, with a single start entry point and cleanup on destroy, so screens behave the same way everywhere.

Right now this presenter overrides onStart, which shows the loading state and calls loadData, and onStop, which calls model.onDestroy and disposes the current subscriber through SubscriberDispose. The activity calls presenter.onStart() itself at the end of initView. The base presenter contract is moving to start and onDestroy. Sibling presenters are being renamed the same way, from onStart or initData to start. The activities are dropping their manual onStart calls, so the base activity probably triggers start now. That still needs a check against the base class.

I rename onStart to start and onStop to onDestroy. The bodies stay the same, and I fix the comments that mention onStop. Moving disposal from stop to destroy means the subscription now outlives a stop/restart cycle. That matters because a backgrounded screen would otherwise lose its in-flight request. loadData still replaces subscriber on each retry, so only the latest subscription is disposed. A test should check that start shows loading before the request, and that destroying the screen disposes the latest subscriber.